Across the SDK, log calls are guarded by checks like Logger.isLoggable(5) or Logger.isLoggable(7). These bare numbers hide which severity each check means and are easy to get wrong. The checks should read as named Android log levels without changing which messages get logged.

In AdActivity, a failed command.initialize is guarded by Logger.isLoggable(5) before Logger.w, and a null command is guarded by Logger.isLoggable(7) before Logger.wtf. Other classes use 2, 3, 4 and 6 the same way. Each number is the value of an android.util.Log constant: 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR and 7 ASSERT. I'll import android.util.Log and use Log.WARN and Log.ASSERT here. The values are identical, so filtering behaviour can't change.

Another option would be level constants on Logger itself. But the numbers already follow Android's scheme, and Log's constants are the well-known names for them, so adding a parallel set seems unnecessary. I'll apply the same swap in the other classes that use bare levels, such as Timer, HTTPRequestCenter, Res, LocationProvider, NativeAdImageAssetsPreloader and the web client. There is no behaviour to test beyond a build, though a quick check that isLoggable still gates the same levels is probably worth doing.